The method on SessionContext that starts a handshake is called getMode. That name reads like a side-effect-free accessor, yet calling it sets the step to 1, fixes the handshake's initial state and returns the client's key exchange parameters. It refuses to run once a session is under way. Callers such as the session manager pass its result straight into channel.initiate, and the name hides that this call begins the handshake. The method should be renamed to startClient on the interface, the implementation and all callers. Comments and docs that refer to it should match, and behaviour should not change.

Right now AbstractHandshake.getMode does real work. It refuses to run if a session already exists, and per the class comment it moves step from -1 to 1 so that process will accept the first frame. The comments in reset, process and getTimestamp all describe getMode as the thing that must be called before process, or the thing that initializes the timestamp. So the name is the problem: a getter-style name on a state transition invites someone to call it twice or call it casually, and the only guard is the session != null check. I'm renaming it to startClient, which says it begins the client side of the handshake. I'm not splitting it into a pure accessor plus a separate start method, because the returned KeyExchangeParams belong to that specific start and callers always use them together.

The rename has to reach the SessionContext interface, the override in AbstractHandshake, and the call site in SessionManagerImpl that feeds channel.initiate. Other implementers, mocks or tests that reference getMode probably exist and still need a look. Every comment that names getMode gets updated too: the class Javadoc, reset, the first-frame check in process, and getTimestamp. While I'm in this file I'll also rename digestPair's parameters from K1/K2 to first/second and update its Javadoc to match. The argument order still sets the block layout the peer checks, so only the names change, not the order.

Behaviour must stay identical. Tests should check that startClient on a fresh instance lets process accept a step-1 frame, and that calling it while a session exists is still rejected as before. They should also check that reset returns the instance to a state where startClient is required again, and that getTimestamp still throws IllegalStateException before initialization.